In DailyWorkoutFragment, the click listeners and handlers wired up in setClickListeners have names that do not match what they do. The start button's listener is named for feedback, the custom workout card's for circuits, and the premium icon's listener and handler for home, though the handler shows a premium ad. The names should describe the actual targets so the wiring reads correctly and is safe to maintain.

Right now setClickListeners gives startButton a FeedbackClickListener, which forwards to onCompleteBodyClick. It gives cardCustomWorkout a CircuitClickListener, which forwards to onCustomClick. It gives premiumImage a HomeClickListener, which goes through onHomeClick to openHome, and openHome only calls PremiumAds.showAdIfEnabled with the "Home" tag. None of these names says what the click does, so anyone tracing the premium icon or the start button is misled. I am renaming, not restructuring. The listener classes stay thin forwarders holding the fragment, and the routing of each view stays as it is. Only the names change, to CompleteBodyStartClickListener, CustomWorkoutClickListener and PremiumIconClickListener. The static handler becomes onPremiumClick and the private method becomes openPremium.

I am leaving the "Home" string passed to showAdIfEnabled as it is, because it may be a placement key used elsewhere and changing it could alter ad behaviour. Any other reference to onHomeClick or the old class names still needs a look, since those would no longer compile. A test should confirm that each view still triggers the same handler as before, especially that the premium icon still shows the ad.